The Add PayPal button on the add-payment screen does not run a working flow. The client token, the vault request and the failure reporting are not connected to the screen's state. Tapping the button should fetch a token, start the PayPal vault flow, add the returned account, and show a PayPal error when any step fails.

The token-fetch lambda calls Java-style accessors on AddPaymentViewModel: setClientToken, getClientToken and getStateLiveData. The activity already uses stateLiveData as a Kotlin property on the same view model, so these accessors are probably wrong or missing. The state handler is also being changed to read the token from activity.viewModel.clientToken instead of a separate token store. So the token has to be a readable and writable property on the view model. I still need to confirm that clientToken is declared there as a public var. I will switch the lambda to plain property access rather than adding getter and setter wrappers, because that matches how the activity already uses the view model.

The behaviour stays as it is. On success the lambda stores result.data and re-reads it. Only a non-null token emits CollectPaypalData, and a success carrying a null token leaves the screen as it was. Any non-success result emits AddingPaypalFailed. The view model now launches this lambda in viewModelScope, which probably runs on the main dispatcher, so assigning LiveData.value directly should be fine. Tests should cover three cases. A success with a token sets the token and emits CollectPaypalData. A success with a null token emits nothing. A failure emits AddingPaypalFailed.